The search-job tests build their starting state by writing straight into the app's storage. They reset the shared database handle, fill the search history and spot tables by hand, and open the spot list through an internal method that no user can reach. This skips the flows the tests are meant to cover and leans on internals that can change under them. I want each scenario to reach its state the way a user would, through searching, picking and registering spots. I also want the empty-spot case to check what a user actually sees when opening spot edit from settings.

Right now the @Before hook closes `BaseTable.database` and nulls it so every test acts as a fresh process. It then starts the web API server. In `e4_listsSelectSelectAllAndDelete` the scenario writes four history entries, "A" to "D", through `SearchHistoryTable.saveSearch`, with `AppHost.sleep(5)` between them so their times differ. It appends two spots through `SpotTable` and only then calls `startApp()`. The empty-table test calls `FragmentMenu.showSpotListFragment()` directly. It clicks select-all and delete on an empty list and expects the fragment to close. None of this state comes from anything a user did, so the test can pass while the real search-and-pick or spot-registration path is broken. The empty-list case also exercises a screen that settings may never open.

My plan is to start the app first and create the history from the UI. For each of 東京駅, 新宿駅, 渋谷駅 and 品川駅 the test taps the search bar, types and searches with `typeAndSearch`, and waits up to 5000 ms for `menu::isSearchListAdded`. It then taps row 0 of the result list. Picking a result should be what records it in the history. Next it registers two spots from the spot-registration menu. It opens `fragment_menu_btn_spot_regist`, taps history rows 0 and 1 of the search-spot fragment, and presses `upperButton`. It sets the name "S" plus the row index and presses `okButton`. An assertion that `SpotTable.getAllSpots()` holds exactly 2 entries pins the setup before the rest of the scenario depends on it. I keep a `SearchHistoryTable` on `globals` so I can still check what is left after deletion.

The later expectations then follow real names. Row 3 of the "more" list is the oldest search, so a tap on it must set 東京駅 as the origin and as the first result point. After the edit screen deletes its checked rows, the two entries left are 渋谷駅 and then 品川駅. That order is no longer simply the reverse of the insertion order. Spot registration from the history list probably affects the ordering, so I expect it to come out of what the UI flow does, not out of my own writes.

With nothing written before start, I can drop the `BaseTable` import and the manual reset of its static handle. Whether the handle can leak between tests under Robolectric still needs a look if anything turns flaky. The waits matter here. The search depends on the local WebApiServer answering those four station names with at least one row. The idles after each tap give the fragments time to settle.

I rename the empty-table test to `spotEditOnAnEmptyTableShowsNoData` and route it the way a user would go. It taps `fragment_menu_btn_setting`, then clicks the `spot_edit` preference in the settings fragment. It asserts that the toast reads `settings_nodata_toast` and that `isNavigationFragmentAdded()` is false. This pins the user-facing behaviour: with no spots, the list is never shown.

The same direction runs through the sibling tests. MapJobsTest now registers home from a spot and turns on traffic, photo map and auto day/night in settings, where it used to write preferences directly. DebugJobsTest picks its night map with traffic through settings. MenuJobsTest links the account through the hand-over screen. What these tests must pin is that state created by real user actions leads to the same observable results the old direct writes assumed.